The empty-state screens (offline, edit your profile, limited membership, the three boost states, and not limited) look up their headline, body and button text through a shared string helper instead of through the view that shows them. The one plural headline in the inactive-boost state already uses the view's own context, so this code resolves strings in two different ways. I want every piece of empty-view text to come from the view's own context, so that all of it follows the same resources and configuration as the view. The screens should show the same content as now, and their button actions should not change.

Today `setupAsOffline` and `setupAsRelations` on `CEmptyView` build their content by calling `resString(R.string...)` for every headline, body and action label. They pass those strings to `setContent` together with a drawable id and, where there is a button, a `CButtonTheme`. Besides the active-boost headline, which is a raw value rather than a resource, the inactive-boost branch is the one exception. It builds its headline with `R.plurals...resToStringNN(context, boost.boost_left ?: 0)`, so that string already comes from the view's `context`. One function therefore resolves text in two ways.

I don't know for sure where `resString` gets its resources, but it takes no context argument, so it probably reads from some process-wide or application context. If so, it can disagree with the view's own context when that context carries a different configuration, such as a per-activity locale or an overridden resource set. It also makes these extension functions depend on global state when the view already supplies everything they need. The plural call shows that `context` is available in every branch, because these are extensions on a `View`.

I will switch every call to `context.getString(...)` on the view. I could change `resString` itself to take a context, or wrap it in another helper, but that adds a layer with no benefit: `getString` is the standard way to do this, and the code already passes `context` to the plural helper. The edit stays mechanical. The same resource ids go to the same `setContent` arguments, and only the lookup changes. Branch order stays as it is: the `progress` check against 60, then `membership?.is_limited()`, then the boost cases, then the not-limited fallback. So do the drawables, the button themes and the `onButtonClick` lambdas.

Some edge cases need care. The active-boost headline is `boost.boost_end_at ?: ""`, a raw value rather than a resource, so it stays as it is. Its `onTimerEnd` callback calls `setupAsRelations` again, and it will now pick up the same context-based strings on the rebuild, which is what I want. `context` on a view is never null once the view exists. These functions run after the view is built, so the new calls add no null path. One more check: the `feature___match___title__reference` string is used both as the active-boost action and as the not-limited action. Both uses must keep the same id.

Other code still needs a look. `resString` is probably used in other places, and if the aim is to stop depending on it, those call sites should move to the view or fragment context too. Then the helper can be removed once nothing uses it. I won't remove it here unless a search shows no other callers. The plural helper `resToStringNN` already takes a context, so it needs no change. I should also confirm that `showBoostInactiveDialog`, above these functions, doesn't use `resString` for its own text. If it does, it should follow the same rule so the dialog and the empty view stay consistent.

For tests, I would build a `CEmptyView` with a context wrapped in a non-default configuration, for example a different locale with translated strings. Then I would call `setupAsOffline` and `setupAsRelations` with user, membership and boost values that reach each branch, and check that the headline, body and button text equal `context.getString` for the expected ids on that wrapped context. The test should also confirm that each branch keeps its drawable, its theme and its click target, so that only the source of the strings changes.